The SDK's event tracker offers no way for other modules to register a filter for the network requests that web screens report. The web view layer now preloads pages and resources, and it needs to pick out which reported requests belong to that preloaded set. It needs one place on the tracker where those checks can be registered.

Today RiverDataMonitor is a singleton. It logs each event and keeps it in a synchronized list, along with a game version string and a few helpers such as the user-center action event. It has nothing for network requests. A preload interceptor in the web view package implements a TrackNetworkInterceptor interface whose intercept takes a url and a host and returns a boolean. That interceptor needs somewhere to be registered, and the tracker is the natural owner because web screens already report to it.

I'll keep a list of interceptors and expose addTrackNetworkInterceptor. The list is a CopyOnWriteArrayList, not another Collections.synchronizedList like the events list. Registration is rare and reads happen on every reported request, so iterating without locking and without a concurrent-modification risk fits better. Nothing removes an interceptor yet, and registering the same one twice adds it twice. Whatever consults the list still needs a look. A test should confirm that an added interceptor is kept, and that adding from several threads while the list is read does not throw.